Two bugs in the RC car control page. Sliding the forward/back ball straight from the bottom zone to the top zone sends no forward command. After the page is paused and resumed, the trim sign goes back to centre, so the set trim is lost. Both should behave as expected.

The forward/back slider in RCCarView sends "1121" only when isForward is false, and "1222" only when isBack is false. These flags are cleared in the neutral band. A quick drag from the bottom straight to the top can skip that band, so isForward stays stuck true from an earlier entry and the forward command never goes out. I can make entry into one zone clear the opposite flag, and do the same for isLeft and isRight. That is simpler than adding more conditions to the neutral-band check. The test should pin a bottom→top→middle move to "1222", "1121", "1020".

For trim, doAfterLoadImage resets trim_sign to the range's original centre on every layout, so the next step after a resume starts from "t5" again. I'll track the current step index in a field, set it wherever the left and right handlers compute index, and after the reset move the sign by trimIndex × range width / 40. The test should check that after pause/resume, one step right sends "t7", not "t6".